In HotelOrderAttachServiceFragment.onCreate, the soft input mode is set with the bare number 32, so a reader can't tell how the window should react when the keyboard opens. The call should state its intent by name, matching the cleanup of other magic Android constants in the hotel screens, with behaviour unchanged.

In onCreate the fragment sets its PageCode to "hotel_option" and then calls getActivity().getWindow().setSoftInputMode(32). The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which makes the window pan to keep the focused field visible instead of resizing. Nothing in the literal says that. Other hotel files are getting the same treatment, with Color.RED, Color.TRANSPARENT and ListView.CHOICE_MODE_SINGLE replacing raw ints, so this screen should follow suit.

I'll import android.view.WindowManager and pass the named constant. Because it resolves to the same int, runtime behaviour is identical and nothing else in the fragment needs to change. I could OR in a SOFT_INPUT_STATE flag, but that would change behaviour, so I'll keep exactly the adjust-pan value. No new test logic is needed. At most, a check that the activity window's softInputMode equals SOFT_INPUT_ADJUST_PAN after onCreate pins it down.